Several names in the gallery code are misspelled or misleading, and they make the code harder to read. In the Google Photos fragment, the layout that holds native ads is called `frameLayout`, and the list of image URLs is called `tempList`, although it is a persistent list kept in step with the photo grid. Across the app, the ad helper's methods carry spelling mistakes ("Add", "Loard"). Other fields have typos or names that say the wrong thing. The names should describe what they hold or do, and behaviour should stay exactly the same.

In this fragment, `frameLayout` is declared as a `LinearLayout` and is bound to `R.id.native_ads`. The name suggests a different widget type and says nothing about what the view is for. The only thing the fragment does with it is toggle it: GONE when the connectivity check fails, VISIBLE when it passes. The public static `tempList` is not temporary at all. Its doc comment says it holds image URLs in the same order as `photoListFinal`, so a grid position is also an index into it. It is cleared together with `photoListFinal` before a reload, appended next to each "Auto Backup" photo, and saved through `PreferencesUtils.saveStringImageList` before `ImageViewerActivity` starts with `imagePosition`. I will rename them to `nativeAdsLayout` and `imageUrlList`, so a reader knows what each one is without tracing how it is used.

The click handler calls `loadAds.LoadFullScreenAdd(2)`. That method is declared in `LoadAds`, and it calls `AdLoard()`. I will rename them to `LoadFullScreenAd` and `AdLoad`. Because the method name changes, every caller has to move with it, including `ImageViewActivity` and `AllAlbumAdapter`, which both pass 4. I will also search the project for any other callers I may have missed. The local `adRequesti` inside `AdLoad` becomes `adRequest`. The frequency logic stays as it is: `frequencyAds == 1` always loads, and otherwise the ad loads only when the random draw equals 1.

While I am in this code I will fix a few related names. In `FullScreenImageAdapter`, `viewFileavi` becomes `videoOverlay`, because it is the `video_bg` overlay for every video extension, not just avi. In `AllAlbumList`, `context` becomes `fragment`, since it holds `this`, the fragment, and `resultReceiever` loses its typo. The AppController setter `setButtonBackPressed1` becomes `setCopyMoveBackPressed`, so AppController has to change as well. In `United_NavigationItemAdapter`, the local `removeAds` actually holds the rate-us string, so it becomes `rateUs`.

I am choosing plain renames over restructuring. For example, I could replace the static URL list with something passed through the Intent, but that would change how `ImageViewerActivity` reads its data. The aim here is readability with no change in behaviour. Also, `imageUrlList` is public static, so code elsewhere may read it by name, probably the viewer or an adapter. I need to find those references and rename them too, or the build will fail. Resource IDs such as `R.id.native_ads` stay the same, so layouts are not affected.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that after a reload, `imageUrlList` and `photoListFinal` have the same size and matching order, and that tapping a grid position saves a list whose entry at that index is the tapped photo's URL. A simple unit test on `LoadFullScreenAd` with frequency 1 would confirm that the renamed path still triggers a load.